When a user leaves the showcase for another page and then comes back, the apps that were already loaded should appear again at once, with no loading view in between. Today, returning to the showcase seems to reset the ad state and drop back to loading. That flashes a loading screen and reloads content the user already had.

In ShowcaseView, hide() sets the container to GONE, clears adShown and calls adman.stop(). Because adShown is false afterwards, the next time the showcase opens it probably acts as if nothing had loaded yet and shows the loading view in place of the existing child. The fix is to stop resetting adShown in hide(). Stopping the ad manager is still right, since it pauses work while the showcase is off screen. Whether an ad has been shown should outlive hiding, so the loaded view can stay in the container. I still need to check the open/show path: it should restart the ad manager without rebuilding the children when adShown is already true.

The test goes in the existing flow in ShowcaseTest, after the apps have loaded and there is one child. It fires onPageStarted for another URL, waits for a "stop" call, reopens the showcase, waits for "start", and then asserts that showcase.getChildCount() is still exactly 1. That pins down both the stop/start handoff and the fact that no loading view is added.